The round-reset step in the opponent game screen, like the other task continuations across the app, is written against single-letter types (a.g, a.h, method a) whose meaning is unclear. It should read as a standard Bolts continuation over Bolts tasks so the task chains are understandable and maintainable.

RoundResetMapper currently implements g and exposes a(h), which just forwards to resetRoundUi. That method resets the backgrounds of optionA, optionB and optionC to fixed resource ids, and per its comment runs the callback before clearing answered, so the callback still sees the old value. Nothing in that behaviour is wrong. The problem is that g and h, and the entry point a, say nothing about what they are. I want the class to implement bolts.Continuation with then(Task), and resetRoundUi to take and return Task<Void>. I am deliberately not touching the body, so the reset order and the timing of answered stay exactly as they are.

I keep the raw, non-generic Continuation here, as the sibling mappers do, rather than also adding type parameters like LoadBillsContinuation's Continuation<Void, Object>. That keeps this a pure rename and not a typing change. The same swap has to happen in every continuation class in the codebase. Any call on a task through the old short names, such as d() and f(), becomes isFaulted() and getError(). Other callers of the old types still need a look. A test should pin down three things: then() delegates to resetRoundUi, all three option backgrounds are reset, and the callback runs while answered still holds its previous value.